Replying to a received complaint behaves inconsistently around proof pictures. The code that decides whether pictures still need uploading, and the code that builds the proof field, each check separately whether the uploaded-path list exists. The reply request also sends the access token in a field labelled "username". Replying with text alone, with pictures, and retrying after a failure should all submit the correct message and proof.

Right now `proofPaths` starts as null and is probably filled once the picture uploads finish. The commit handler tests `proofPaths != null` to decide whether a retry can reuse paths it has already uploaded. The parameter builder repeats the same null test before calling `SignUtils.join`. Null stands for "nothing uploaded yet", and that meaning is implied in two places. I'd rather start the list as an empty `ArrayList`. The retry check then becomes `!proofPaths.isEmpty()`, which says what it means: reuse only if something has actually been uploaded. `join` can take the list directly and gives an empty proof when there are no pictures. I still need to check every place that assigns `proofPaths`. If any of them reassigns it to null, `isEmpty()` would throw. Ideally the upload callback adds to this list rather than replacing it.

In the same request I'm dropping `username`. It currently carries `getAccessToken()`, not a user name, and `userid` already identifies the caller. I should confirm that `vblappeal/replyappeal.do` doesn't require that field. A test should answer a received complaint with text and one picture, and check the message and the proof path that are submitted. Ideally it also covers a retry that sends the stored paths without uploading them again.